The product fees screen (费用) opened from a wealth product page shows the manager fee and reward rate. It has no way back to the product page. It needs a 返回 bar above the fees that closes the screen, so users aren't stranded there.

Today LicaiProductContractCostActivity only fills manager_fee and rewardrate. The test opens it from the product page through R.id.contract_cost and checks those two values. Nothing on the screen lets the user leave it, apart from the system back key. I want a top bar with id back whose only text is 返回, and clicking it should finish the activity. Finishing fits because the screen is opened from the product page, so it stays above that page in the stack. Starting a new intent would push a duplicate product page. The layout needs the bar placed above the fee rows, and the activity needs a click listener that calls finish(). Those are the other files that probably change.

The test should pin down three things. StubApp.texts on the back view should give exactly [返回], which proves the bar holds no stray labels. A draw snapshot named wealth-product-fees should show the layout. After performClick, fees.isFinishing() should be true. The existing fee assertions stay as they are.